The UPS battery option list sometimes shows a percentage label (for example 255-style values) instead of "Disabled" when the stored value is the 8-bit disabled marker. The disabled entry, both the default and each listed value, should always be labelled "Disabled".

Right now getList compares defaultValue and each valueList[i] directly against (1 << 8) - 1, that is 255, to decide whether to show the Disabled label. If those values come in as a sign-extended byte (-1) or with extra high bits set, the comparison fails. The value then gets formatted as a percentage through MessageFormat. The setting is really an 8-bit field, so only the low byte should decide whether it means disabled.

I'll mask with 0xFF before comparing, in both the default branch and the loop. The comboObject still gets the unmasked defaultValue and, probably, the raw list value, so what is stored or written back does not change. Only the label choice changes. The percentage text built from String.valueOf may still show the raw number for non-disabled entries. I'm leaving that alone here.

A test should feed a defaultValue and a list entry of -1, and of 255, and check that both get the Disabled labels. It should also check that an ordinary value like 50 is still formatted as a percentage.